The room chat test checks that sending a paid "fly" line shows a price confirm and charges the sender. It never checks the confirm's "Don't ask again" option, so nothing guards that ticking it lets the next fly line go out with no confirm and still reach the other user. That path should be covered.

Right now the test pauses the Choreographer, waits for the confirm dialog with R.id.bt_use, and saves a snapshot of it. It taps use, watches the fly line scroll, and then checks two things: money drops to 990, and the second user gets message 236 "Fly high". The confirm is only ever answered one way. The "Don't ask again" choice is never exercised, so the remembered preference could break without any test failing.

My plan is to tap "Don't ask again" in the same dialog, after the snapshot so the saved image still shows it unticked and before pressing use. Once "Fly high" lands, I type "Fly again". dialogShowing(R.id.bt_use) should then be null right away, and the second user should still receive a 236 "Fly again". I'm adding no balance check for the second line, since the expected amount isn't pinned anywhere. This probably relies on the preference persisting within the room session. The code under test should already support this, and if it doesn't, the test will show it.